In the permission list PDF drawer, the expiry-date line is built in a variable named `listOfHCOs`, the same name used just above for the comma-joined permission members. The duplicate name is misleading for anyone reading or maintaining the page-drawing loop. Rename it to describe what it holds, with the PDF output unchanged.

For each use case, the drawing loop writes the permission members joined with ", " using a local `listOfHCOs`, inside what is probably a conditional block. Right after that it declares a second `listOfHCOs`, which holds the localized expiry title from `epa_permission_change_expiry_date_popup_title` plus `useCase.validTo.toDayMonthYearDate()`, and passes it to `canvas.writeNewLine` at `LEFT_MARGIN`. The reuse compiles because the first declaration is scoped to its block. But it reads as if the expiry line were another HCO list, and that is confusing next to the overflow logic built on `remainingUseCases`.

I'll rename only the second variable to `expiryDateText`. The first name does describe its content. The string, paint, margin, the `cursorY += 24f` step, and the removal from `remainingUseCases` all stay the same. Since nothing else refers to this local, no other code needs updating. A test that checks the drawn text per use case should show identical output before and after.